When changing the phone number, the new number is submitted right after it is typed in step 1, before any verification code is sent to it or checked. The number should be replaced only once the user proves they can receive a code on it.

Today, in step 1 of ChangePhoneActivity, the entered number goes straight into getPresenter().submitNewPhone(phone). Step 2, which reads etCode, comes afterwards, so the account change happens before the new number is ever confirmed. Then onPhoneChanged shows the success toast and finishes the screen. I want to reverse that order. In step 1 I keep the number aside with AppSettings.setPhoneNew, then start(this, 2) and finish. Step 2 sends and checks the code for that stored number. The callback that signals a correct code then calls submitNewPhone. I prefer this over adding another presenter call in step 1, because the step flow already exists and only the submit needs to move.

Other things have to change too. The presenter probably needs a separate callback for the submit result, because onPhoneChanged now only means "code ok" and no longer shows the toast or finishes. Step 2 has to read phoneNew, and the stored value probably should be cleared after use. A test should assert that nothing is submitted when the code is wrong.